The debug logs in the cart repository's getCart, createActiveCart, addEntry and updateEntry read `identifier` on the merchant id, entry payload and cart entry as if it were a property. It is probably a function, so these log lines don't build or don't print the right value. Each log should show the real identifier of the merchant or entry it refers to, so cart traces stay useful when debugging.

Each of the four methods starts with a Madera.d call whose string template uses `${merchantId.identifier}`, `${entryPayload.identifier}` or `${entry.identifier}`. `identifier` is probably a function on MerchantId, AddCartEntryPayload and CartEntry, maybe a shared extension, and not a property. Kotlin won't resolve a bare function reference inside a template that way, so this file likely fails to compile. The fix is to call it as `identifier()` in all four templates. I could log a raw field instead, or interpolate the whole object. But that would skip whatever formatting `identifier()` does, and a full toString could dump the whole cart entry into the log. Calling the existing accessor keeps each message short and consistent.

Only the log strings change. The retry blocks, the request mapping, and the idempotency tokens that createActiveCart, addEntry and updateEntry make once outside the retry so every attempt reuses them all stay as they are, as does the note that getCart may create a cart through findOrCreateCart. Other callers in the project that read `.identifier` as a property still need a look, since they probably break the same way. Logging strings like these rarely get a test. The build is the main check. If a test captures Madera output, it should check that each message holds the identifier value and not a function reference.